When the share dialog handles "copy link" or "customers", it fills the {os} and {channel} placeholders directly into the caller's ShareInfo. After that, sharing the same ShareInfo again carries the stale "copy" or "ycb" channel. The caller's ShareInfo should keep its placeholders so that every share fills in its own channel.

Right now the copy-link and customers paths in ShareBottomDialog replace {os} and {channel} in the title URL and then call setTitleUrl on the ShareInfo they were given. That object belongs to the caller, so a second share finds no placeholders left and keeps the first channel. The third-party path in showShareImpl already leaves it alone. Both local paths need to fill the link into a separate ShareInfo. The filled link then goes into the clipboard value, or that copy into the "shareInfo" extra for the contacts screen. I could build a new ShareInfo by hand field by field, but that would have to be kept in step with every field. A shallow copy through Object.clone is enough because every field is a String. So ShareInfo should implement Cloneable and expose a public clone() with a covariant ShareInfo return type. It should wrap the impossible CloneNotSupportedException in an AssertionError.

Tests should check that after copy link the clipboard holds the filled URL while info.getTitleUrl() still equals the original LINK. They should also check that the customers intent carries the "ycb" link while the original ShareInfo is unchanged.